Composables look up the Material typography through an unclear static field, no5.a, instead of the library's public accessor for the typography composition local. That makes each text style lookup hard to read and fragile. Every such lookup should go through the documented Material 3 accessor, with styles unchanged.

In KnownIssueContent the title style comes from consuming no5.a as a ProvidableCompositionLocal, casting the result to Typography and reading getLabelMedium(). The name no5.a says nothing about what it holds, and the same pattern shows up in many lambdas: bodySmall in ComposeContentLambda and StreamPanelComposablesKt, titleMedium in SettingsScreenContent, labelSmall and labelLarge in RecommendedPresetContent. I mean to replace each reference with TypographyKt.getLocalTypography(), which is Material 3's public getter for LocalTypography, and import androidx.compose.material3.TypographyKt where needed.

Going through the public getter, rather than renaming or wrapping no5.a, keeps the app tied to the library's real local. I should check that no5.a really is that same local; if it is, the resolved styles are identical. The local variables, the casts and the ff5.b arguments stay as they are. Other files probably still consume no5.a and need the same fix. A test should confirm that the title text still gets the labelMedium style with bold weight under a custom MaterialTheme typography.